Our class in kotlinx.coroutines.scheduling is named WorkQueue, the same simple name as a type the coroutines library itself probably ships there. The clash makes imports and classpath resolution ambiguous. It needs a distinct name, and every user, including CuiMetricServiceImpl's constructor, must follow, with behaviour unchanged.

CuiMetricServiceImpl takes a WorkQueue named metricRecorderFactory. It calls create(backgroundExecutor, metricExtensionProvider, null) on it and stores the result in metricRecorder. The class is used as a general factory and host object, not as a work queue. Because it sits in kotlinx.coroutines.scheduling with the simple name WorkQueue, it probably shadows or collides with the library's own class. I could move it to another package, but many files import it from this package, and some reach into members like WorkQueue_ar_buffer. Renaming the type to WorkQueueHost in place is the smallest change that removes the clash. The io.perfmark Tag reference gets the same treatment and becomes TagHost.

Here that means updating the import and the constructor parameter type. The create call stays as it is, so the renamed type must keep the same create signature. Every other user must also move to the new name, with nothing still referring to the old type. That includes the Dagger factories that return it, the synthetic lambdas that cast to it, TraceMetricServiceImpl and others. Any cast site still using the old name fails to compile, so I need to search the whole project for it. A test should build CuiMetricServiceImpl with a WorkQueueHost. It should check that create receives the executor, the lazy provider and null, and that the result becomes the recorder.